Builds configured with the HUAWEI_CN distributor are not treated as the market-group channel, because the channel check only matches a "market_group" distributor. As a result these builds cannot log in or pay through the channel SDK. HUAWEI_CN builds should take the market-group route for both, and payments should be validated and consumed like on other channels.

Right now AppUtils.isMarketGroupChannel compares the final distributor case-insensitively against "market_group". Real HUAWEI_CN builds carry the distributor "HUAWEI_CN", so the check fails and login and payment never reach the channel SDK. The fix is to have the check match "HUAWEI_CN" exactly. I prefer that to adding a separate Huawei branch, because the rest of the market-group flow probably just keys off this one method. Existing tests that start with config("market_group") now need to use "HUAWEI_CN".

For payment I want a test that pins down the whole cycle on a HUAWEI_CN build with a HUAWEI_IAP method. With nothing paid, pay() should report a cancel. After StoreLedger marks gem1 paid, pay() should return "processing" and the last order should be paid. The HUAWEI ledger should then be empty, which shows the purchase was consumed. The test should repeat this twice so a second buy of the same item still works, and it should check that "/pay/validate/huawei" was accepted. A login test should show the HUAWEI_CN login screen sending the channel user to /account/login.